When the structure editor fails to save or load a file, such as an unwritable path or a missing file, it only prints the exception to the console. The user sees nothing and the current molecule is silently left as it was. The user should get a visible error message that names the file, and the displayed molecule should stay unchanged.

Today save and load in StructureEditor catch any exception and only call System.out.println. A GUI user never sees it. The reader and writer are also never closed on the failure path, because the writer is a local inside the try. I want each catch to show an error dialog titled "Error" that carries e.toString(). Java's file exceptions usually include the path in that text, so the user sees which file failed. I also want a finally that closes the stream if it was opened. To do that the writer and reader have to be declared before the try as null. I'm keeping the catch broad rather than splitting IOException from parse errors, because any failure should reach the user the same way.

The test in EditorTest has to call save and load with invokeLater, not onEdt. The dialog is modal, so waiting on the EDT would block. It then closes the "Error" message and checks that the text names "x.mol" or ".missing". The save case uses a path under a regular file, so the write must fail. Afterward the formula must still be "C H4 O ", which shows a failed load leaves the molecule alone.